Several layout binding classes reference data binding types through short, unclear names under an `f.m` package, such as `f.m.f0.i_2.g`, instead of the `androidx.databinding` library types. They should use the library's real API so the code compiles against it and is readable.

This binding imports `DataBindingComponent` and `ObservableField` from `f.m`. In the block guarded by dirty bits `0x49L`, it pushes `dailyRankVMRankSpannableGet` into `tvRank` through `i_2.g`. From its call sites, that is probably the stock text-view `setText` adapter under an unclear name. I will point the imports at `androidx.databinding` and call `TextViewBindingAdapter.setText` directly. It takes a `CharSequence`, so the spannable rank should pass through unchanged, and the dirty-flag checks around it stay as they are.

I could add a local alias class that keeps `i_2` and `f_2` compiling, but that keeps the unclear names alive. The same replacement is needed across the other binding impls: constructor parameters typed `f_2`, `setLifecycleOwner(d0)` becoming `LifecycleOwner`, and stray `BR` imports. Bindings that pass a null `bindingComponent` still need a look.

A test should build the module and check that changing the rank spannable updates the text of `tvRank`, including any span styling.